The check-password page has tests for the classic View path, covering the layout runner and the wrong-password dialog. Nothing covers the page when it is hosted inside Jetpack Compose through the workflow rendering entry point. Because of that, a regression in that bridge could go unnoticed. In that case the page might not appear, or tapping its continue button might not forward the typed password. I want a test that renders the screen from Compose in a real activity, types a password, taps the button, and confirms that exactly that password is submitted.

The existing tests in this class exercise the check-password page through Views only. The last one opens the wrong-password dialog and counts decor views with the text "Wrong password". Nothing puts a CheckPasswordScreen behind WorkflowRendering inside setContent. Whether the view built by CheckPasswordViewBuilder, registered via asViewRegistry and supplied through LocalWorkflowEnvironment, actually shows and stays interactive under Compose is untested. That is what I want to pin down.

I'll build a ComponentActivity with Robolectric, call setContent, and provide an environment whose ViewRegistry contains only this builder. The screen gets fixed texts, showSpinner set to false, and an onCheckPassword that records into a list. Compose lays out lazily, so I idle the main looper and then draw the decor view into a bitmap. That forces a real layout and draw pass, so the embedded views have nonzero sizes and positions. I'll then set the text on the password_field EditText. For the tap, I could call performClick on continue_button, but that would skip the Compose/AndroidView touch routing, which is the part I care about. So I compute the button's centre from getLocationInWindow plus half its width and height. Then I dispatch ACTION_DOWN and ACTION_UP MotionEvents to the decor view and idle again.

The test asserts that the recorded list equals exactly listOf("s3cret"). That catches both a tap that is lost and a double submission. The new code needs several imports: Bitmap, Canvas, MotionEvent, ComponentActivity, setContent and Robolectric. Production code should not need to change. If this test fails, the fix belongs in the Compose bridge or the builder, not in the test.